The virtual card switching tool has tests only for startup failures, such as a missing properties file. Its core behaviour is untested: option 1 should switch the desktop shortcut to the Ciudadano one, and option 2 to the Profesional one. A failed install should leave the desktop untouched. These outcomes need regression coverage so future changes cannot quietly break the switch.

The existing test class covers error paths such as the properties file failing to initialize. The main flows are untested. The program takes a menu choice. Choice "1" should install the Ciudadano MSI, remove the Profesional shortcut from the desktop and copy the Ciudadano shortcut from the start menu. Choice "2" should do the reverse. The class already has ProgramRun.start(work, home, base, choice), the desktop and startMenu directories, the link and MSI name constants, and the write and read helpers. I can build on those without touching any production code. For the success cases I'll check three things: the "Proceso finalizado con EXITO!" message, that the old link no longer exists, and that the new desktop link matches the start-menu copy byte for byte.

The edge case I care about most is a failed install. If the desktop were changed before the install failed, the user would be left with the wrong shortcut or none. I'll force that failure by deleting the Ciudadano MSI under base and running option "1". Then I'll check for "Ha ocurrido un error durante el proceso!" and that desktop.list() still contains only the Profesional link. Comparing the whole listing catches both a deleted old link and a stray new one. This assumes the fixture setup creates the MSI and start-menu links; I should confirm that in the setup method.